The serie editor lets a user set the rest between sets through a duration picker with hour, minute and second wheels. Nothing checks that this works end to end. Cancelling the picker should close it and leave the rest unchanged. Confirming 1 h 2 min 3 s should store 3723 seconds in the serie's "rest" field and show "01:02:03" in that serie's row. Rest times are a core part of a training plan, and a picker that silently drops or garbles the value would go unnoticed, so this behaviour needs a test.

The editor test already reaches a serie's value controls through `valueButton`. It finds the `textView_title_edit_parameter` whose text matches the label inside the serie's row, then returns the parent's `btn_edit_parameter`. That gives me the button to open the picker, but not the text the row shows afterwards. I want the `et_edit_parameter` of the same row, so I am splitting out a `valueRow` helper that returns the title's parent. `valueButton` then just looks up the button in it. Both questions resolve the row the same way, and I avoid a second copy of the label search.

Finding the picker needs care. The dialog may be shown by a nested fragment rather than the activity, so looking only at `supportFragmentManager.fragments` could miss it. A small recursive `picker` walks each fragment's `childFragmentManager` and returns the first `TimeDurationPickerDialog`, or null. The null result is what lets me assert that cancel really dismissed it.

The test has two phases. First I open the picker for "Set 1"'s rest and wait until its view exists. I click `btn_cancel` and wait for the picker to disappear. Then I reopen it and check that the minute wheel starts at 0. I set hour 1, minute 2 and second 3 and confirm through the dialog's `cardView`, which appears to act as the accept control. Setting `hourPicker`, `minutePicker` and `secondPicker` directly means the dialog's `binding` has to be reachable from the test. That probably means relaxing its visibility in the dialog class, which I still need to check and adjust.

The values 1, 2 and 3 are deliberately all different and all non-zero. A swapped wheel or a wrong multiplier then produces a different total than 3600 + 120 + 3 = 3723. A shown value that drops the hour or skips zero-padding would also fail to match "01:02:03". The save and the redraw are asynchronous, so I wait with `settle` on a condition before each assertion instead of a fixed delay. First I wait for `series()[0]`'s "rest" to read 3723, then for the row's text to match.

The test should therefore pin down four things: cancel leaves no picker behind, the picker opens with zero minutes here, the saved rest is the total in seconds, and the row shows it as zero-padded hours, minutes and seconds. If the dialog or the editor's formatting turns out not to behave this way, those files need fixing alongside the test.